Several screens open the "login_preference" and "RetailerApp_preference" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to the app. The mode should be spelled out by name so the intent reads clearly and matches Android convention, with no change in behaviour.

In View_Info, processUpdateEntityInfo opens "login_preference" through getContext().getSharedPreferences with a literal 0 and then reads userid and logintoken. The same literal appears in PurchaseReq, Create_Customer_Info, CreateOrderInovoice and ActivationScreen. Create_Customer_Info even carries a comment explaining that mode 0 is private. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. It only makes the intent visible and keeps lint quiet about magic numbers.

Fragments are not Context subclasses, so in View_Info I need to import android.content.Context and write Context.MODE_PRIVATE. Activities like CreateOrderInovoice and ActivationScreen inherit MODE_PRIVATE and can use it unqualified. I am not changing preference names, keys or null defaults. There is no behaviour to test beyond confirming that the credentials still load.